When a sale is paid by a request to the payment server while the cashier has the app open, the screens should follow. The sale screen should come back with an empty sale. If the cashier then pays that same sale on the payment screen, they should see the core's own message.

The existing tests in this class already send payments through the `pay` helper and `driver.settle()`, and they check only what happens after the request. I want two behaviours pinned down from the cashier's side. The first: after a cash payment of 200 arrives by request and things settle, the sale screen shows "Позиций нет". The app probably has to re-read the active sale when a payment comes in from outside, instead of keeping the positions it already holds. How the sale screen gets told still needs a look; an event the register screen already listens to would be the natural route.

The second: the payment screen keeps the uuid of a sale that no longer exists. Closing that screen behind the cashier's back would hide what happened. I would rather let the tap on "Наличными" go through to the core and show its refusal, "Продажа не найдена", as it stands. That means this path must not swallow the error or crash. The test taps "Оплатить" first, pays by request, then taps "Наличными" without settling, so the payment screen is still on top.